When a presenter's `update` meets a mutation that doesn't fit the current state, I want to return `state.isInapplicableTo(mutation)` from that branch. It doesn't type-check against `Pair<State, List<Effect>?>` today. That forces casts or duplicated fallback code in every presenter.

Today `stateErrorEL` reports the bad state/mutation pair through `safeThrow`. That call probably doesn't always throw. It then returns the current state paired with `emptyList<Any?>()`, typed as `List<*>`. A `List<*>` is not a `List<Effect>`, so a `when` branch in `update` that returns `isInapplicableTo` won't unify with the other branches. Those branches return `Pair<State, List<Effect>?>`.

I could add an `Effect` type parameter to `stateErrorEL`, or cast at each call site. It is simpler to type the list as `List<Nothing>` and let `emptyList()` infer it. `List` is covariant, and `Pair` is covariant in both parameters. So `Pair<Current, List<Nothing>>` fits any `Pair<State, List<Effect>?>` without touching callers. `isInapplicableTo` delegates to `stateErrorEL`, so it picks up the new type. The null-pairing `stateError` stays as it is.

A test should check two things. First, an `update` branch compiles when it returns `isInapplicableTo`. Second, when `safeThrow` does not throw, the result keeps the same state and an empty effect list.